Several composables and list handlers still read and cast their list state as a project-specific MediaItemList. The state holders now expose Kotlin's standard immutable list type, so these casts no longer match. Reads should use that type everywhere, so the screens keep compiling and running consistently.

In ComposeContentFunction, the content lambda reads itemsState.getValue() and casts it to MediaItemList before building the remembered callbacks keyed on navigationController. The same custom cast appears in other places: DailyMixContent's playlists read, SortModeBar's sort options and playlist lists, SearchResultsContent's searched field and constructor, DispatchingAction's recent items, and the calendar entries. The values behind these states are now kotlinx.collections.immutable.ImmutableList, so the narrow custom type is the wrong view of them.

Rather than keep a wrapper type or add conversions at each read, I'll cast straight to ImmutableList and import it. That keeps the read as it is and only changes the declared type, and the skip check on composer2.R stays the same. Other files cast the same values and need the same retype. Some of those sites then cast the list again to ItemList2 or BaseCollection, and those casts probably still need a look. A test should confirm the content renders from an ImmutableList state without a ClassCastException.